The frame-loading and frame-drawing code uses names that hide what it does. The stream that reads frame data is named as if it were a sound stream. The buffer holding everything after the three header bytes is called a backup. The two computed drawing coordinates are named like offsets, and one of them is really the vertical position. Elsewhere, the per-item array that holds each item's grade (0..3) is called "types", which is easy to confuse with the real type names. I want these renamed to say what they hold, with no change in behaviour.

In loadFrames, the stream opened on "/dat" + name is called sndIn, but it reads frame data, not sound. The code reads a 3-byte header into frameData[track], then reads the rest into a buffer called backUp and decodes it as ints, four bytes at a time, into frameIndex[track]. Nothing about that buffer is a backup; it is the body that follows the header. I'll rename the stream to in and the buffer to body. The close-and-null in the try block and the null check in finally keep exactly the same logic, so only the identifier changes there.

In the drawing routine, draw2offsetx and draw3offsetx are startX and startY minus entries from frameIndex. So they are the final draw position, not offsets, and the second one is a y value despite its "x" suffix. That suffix makes the wide-screen branch easy to misread, because it subtracts 20 from it and adds 92 to the other. Calling them drawX and drawY makes the existing comment ("92 px to the right and 20 px higher") line up with the code. The strip loop for image 14 (drawX + 10*j, drawY - 20) also becomes readable.

I'm not restructuring anything beyond the names. It is tempting to fold the two shifted/non-shifted conditions together, or to replace the available()-based sizing. But available() being treated as the full remaining length is documented in the comment, and any change there belongs in a separate piece of work with its own testing. A rename pass should be provably behaviour-neutral.

The same pass covers the DataTables field types. Its own comment already says it holds each item's grade 0..3, which scales bonuses, colours names and keeps graded items out of shops. Renaming it to grades means I also have to update every use: allocation and reading in loadData, the stat-line text built with scaledValue and bonusFor, and the two lookups in ResourceLoader that pass it to scaledValue, bonusFor and levelBonus. I'll search the project for any remaining .types references before building, since a missed one is a compile error rather than a silent bug.

Since this is naming only, a test should pin down that nothing observable moves. Loading a known frame file should give the same frameData header and frameIndex contents. Drawing a frame in compact, non-compact and shifted modes should issue the same drawImageOffset calls with the same coordinates, including the +92/-20 copy for images 0..5, image 6 drawn only by the shifted copy, and the 16 extra copies of image 14. Item stat text and bonus values computed from grades should match what they were before.